The lost-password background method, in both FqLostPasswordActivity and its generated subclass FqLostPasswordActivity_, names its parameter rkRegisterPrm. That is a leftover from registration code and suggests the wrong request. Rename it so the name matches its RKLostPasswordPrm type. Behaviour must stay the same.

In FqLostPasswordActivity, loadLostPasswordDataBackground takes an RKLostPasswordPrm called rkRegisterPrm and passes it to client.doLostPassword. The override in FqLostPasswordActivity_ takes a parameter with the same name. It captures it in the runnable it gives to BackgroundExecutor and forwards it to the super call. The name reads as if this were a registration request. It is part of a broader cleanup of misleading names, the same as the ButtonClickedN handlers and the left/right2 variables elsewhere.

I rename the parameter to rkLostPasswordPrm in both classes. In the subclass, the final parameter and its use inside the anonymous Runnable have to change together, or the code won't compile. Parameter names aren't part of the Java signature, so the override stays valid and callers are unaffected. The change is purely cosmetic. A test only needs to confirm that the parameter still reaches doLostPassword unchanged and that the result-1-closes-screen behaviour holds.